The permission-check screen, like the other permission screens that show only a dialog, never runs its view hooks. Without an inflated layout, the setup that depends on onViewCreated is skipped. These screens should inflate an empty page under the dialog so that this setup runs.

PermissionCheckFragment extends ToolbarFragment but does not override getLayoutId, so it probably inherits a default that inflates nothing. The comment I plan to write records the cause: the view hooks run only once a layout is inflated. Without a layout, onViewCreated and similar callbacks never fire, even though the fragment's whole purpose is to show a permission dialog and report back through the presenter, for example onCheckPermissionSuccess. The same gap exists in AndroidDataPermissionFragment, AndroidDataPermission13Fragment, StoragePermissionFragment and AllFilesPermissionFragment.

I'd rather not change ToolbarFragment's default, since other fragments probably depend on it. Instead, each dialog-only fragment returns a shared translucent empty layout from getLayoutId. That keeps the dialog visually on top and adds no real content. It needs the project's R import, and the layout resource has to exist. A test should confirm that onViewCreated is reached for each of these fragments and that the dialog still shows over the empty page.